Brands with dff2 enabled open Dashboard 2, but today that screen is just the classic dashboard under another name. It reuses the classic toolbar, tiles and side menu, and shows a locked feature as a "(locked)" label in its title. Dashboard 2 should become a screen of its own. Its tiles should appear in a two-column grid in the application layout's order. Locked tiles should show their plain name and be marked as locked, not renamed. Tapping a tile should open its feature, and tapping a locked one should lead to the locked-features screen.

Dashboard2Activity currently extends Dashboard1Activity, so a dff2 brand gets the old dashboard's views and tile rendering. The existing test reads that screen through the classic helpers, waitForTile and tiles(), and expects "Rewards (locked)" as a title. This test also constrains its generic startSignedIn helper to Dashboard1Activity. That bound only works because Dashboard2Activity is a subclass. I want Dashboard2 to have its own MVP activity, based on MVPActivityBase with a Dashboard2Presenter. It keeps a toolbar and side menu of its own. Its tiles come from a content fragment backed by a RecyclerView grid, with one Dashboard2ItemView per feature. A tile is bound from a Feature2ViewModel, which holds an isLocked flag rather than changing the name. I'm not subclassing the classic activity again, because the old tile views and their title logic are exactly what I need to get away from.

Once the activity no longer inherits from Dashboard1Activity, the test helper's bound has to widen to Activity, or startSignedIn(Dashboard2Activity::class.java) won't compile. The classic helpers probably won't fit the new layout either, so the test should read the dashboard2_tiles container directly. It needs to wait until "Partner access code" shows, because the tiles arrive asynchronously. Then it should assert the exact order: Partner access code, EGYM ID, Workouts, Rewards, with no "(locked)" suffix.

The test should also cover behaviour. I find each tile by its visible text among the container's children. Clicking EGYM ID must start EgymIdActivity. Rewards must be activated as the locked marker and Workouts must not, and clicking Rewards must start LockedFeaturesActivity. The tiles may still need a layout pass before their children exist under Robolectric. The wait on the visible texts should cover that, but I should check it.